The balance pin confirmation dialog and several other screens look up their views through `R.ViewIds`. Nothing in the resource class provides that. View ids from the layouts are exposed under `R.id`, as Android generates them. These lookups probably stop the project from compiling, and they cannot bind the buttons, edit fields and text views the dialog depends on. Every view-id reference in this dialog, and the matching references in the other affected views and fragments, should resolve to the real layout ids. Screen behaviour should stay exactly as it is.

In `afterViews`, `SaldoConfirmDialog` binds `minusButton`, `plusButton`, `confirmButton`, `cancelButton`, `currentBalanceEdit` and `restBalanceEdit` through `this.query.id(...)`. It then sets the ad title on `adsNameTextView` and attaches a `NumberTextWatcher` to `noteBalanceTextView`. `calculatePromote` and the refresh and button-state code keep going back to `upDownBalanceTextView`, `noteBalanceTextView` and `currencyBalanceTextView` to set text, colour and visibility. Every one of these lookups names its id as `R.ViewIds.<name>`.

The drawable, color, string and attr references in the same file all use the generated nested classes `R.drawable`, `R.color`, `R.string` and `R.attr`. Layout view ids live in `R.id`, and I don't expect any `ViewIds` class to exist in `R`. The `R.ViewIds` references are therefore almost certainly unresolved symbols. Until they are fixed, the module probably doesn't build, so none of the dialog's logic can run. The problem isn't limited to this class. `SingleChoiceItem`, `MultiChoiceItem`, `BookingHistoryItem` and `AddApartmentTwoFragment` use the same `R.ViewIds` form, and probably other classes do too. I'll fix all of them together so the build goes green in one step.

The fix is a mechanical rename of `R.ViewIds.X` to `R.id.X`, keeping every identifier name. I'm not adding an alias class, wrapper or constant holder that maps the old names onto `R.id`. That would hide the standard ids behind an extra layer and would need updating whenever a layout changes. The generated `R.id` already follows the layouts automatically. I'll check that each name used here, such as `confirmBalanceButton`, `restBalanceEditText` and `adsNameTextView`, really is declared as an `@+id` in the dialog's layout. A name that exists only in the old references would still fail to compile after the rename, and I'd rather see that than guess a replacement.

I'm deliberately leaving behaviour alone. The ordering comment still applies: `readArguments` must run after the views are bound, because `refreshBalance` writes to them. The `afterViews` sequence keeps that order. The button-state logic contains two consecutive `else if` branches with the identical condition `(pinnedValue) - clickPrice < usedPromote`. That logic and the null-`ownerDataKost` concern noted in the comments are separate issues and belong in their own change, not in an id rename. The casts to `ImageView`, `Button` and `EditText` stay as they are. They only hold if each layout id points at a view of that type, which is worth a quick look while I'm checking the ids.

Beyond this file, I'll search the whole project for any remaining `ViewIds` occurrence, including Java sources and anything that builds ids reflectively. I'll update each one to `R.id`. The shared helpers `GITDialogFragment`, `GITViewGroup` and `GITFragment` appear to take a plain int id via `query.id(...)`, so their signatures shouldn't need to change. I'll confirm that rather than assume it.

A clean compile of the module is the first check. Beyond that, a test should inflate `SaldoConfirmDialog` with valid arguments and assert that each bound field is non-null and has the expected widget type. It should also assert that `adsNameTextView` shows the room title and that the confirm and cancel button texts come from the remote config keys. Driving the plus and minus buttons should show `noteBalanceTextView` and `upDownBalanceTextView` toggling visibility the same way as before. For the list items, binding a `SingleChoiceItem` and a `MultiChoiceItem` and tapping them should still flip the checked state and the text colour.